A modal dialog's presentation delay, given in seconds in the layout JSON, loses its fractional part when parsed, so a value of 1.5 becomes 1. Authors need sub-second delays honoured exactly, or dialogs appear earlier than configured.

ModalDialogLayoutElement reads "presentationDelay" with getLong, and the comment above that line says the fraction is dropped, so 1.5 becomes 1. The key check and the isNull guard are fine and stay as they are. The problem is only the accessor. Assigning a long to presentationDelay compiles, so the field is probably already a float. If so, nothing downstream needs to change. I still need to check how the field is declared and how callers turn seconds into a timer.

Reading with getDouble and casting to float keeps the fraction and matches the field's likely type. Rounding the long or moving to milliseconds would change the unit that authors and callers expect. The float cast can lose precision on very long or very precise values, which does not matter for delays. A test should show that 1.5 parses as 1.5, that whole numbers like 2 still parse correctly, and that a null or missing key leaves the default untouched.